In the kick-out logout listener, the local variable holding the callback sent to the JS side is named `lout`, which is unclear to anyone reading or maintaining the code. Give it a descriptive name, leaving the event, its payload and the behaviour exactly as they are.

The listener registered through `UIMClient.addLogoutListener` builds a `Callback` when the account is kicked offline. It sets code 0 and the message "账号已经被踢下线". It puts the current login uid from `MainStore.ins().getLoginUid()` into a map and stores that map, as JSON, as the result. Then it sends the serialized callback through `sendEvent(kickOut, ...)`. The only problem is the local name `lout`. It reads like a typo of "logout" or "lout", and it hides the fact that this object is the reply payload for the kick-out event.

I will rename it `logoutReply`, which says what the object is for. Since it is a local variable, no other code depends on the name. The existing comment about reading the uid at kick-out time still holds.

The emitted JSON must not change in any way. A test, if one exists, should check that the kick-out event still carries code 0, the same message and the uid result.